Test setup resets the DynamicDBManager singleton so each test gets its own database, but the database handle opened by the previous test stays open. The tests (UserListTest and HistoryTest) should each start fresh without leaving earlier databases open behind them.

Right now the @Before methods in UserListTest and HistoryTest null out the static field "me" on DynamicDBManager through ReflectionHelpers. That makes getObject build a new manager for the new app, but the old manager's SQLiteDatabase, held in its "dynamicDB" field, is never closed. It is just dropped. Under Robolectric those leaked handles probably pile up across tests and can interfere with later ones or draw leak warnings.

I'll write one static helper in UserListTest that reads the current "me". If it is non-null, the helper casts its "dynamicDB" field to SQLiteDatabase and closes it, then clears "me" as before. The null check covers the first test run, when no manager exists yet. I'm reaching in by reflection rather than adding a close method to DynamicDBManager, so production code stays untouched. HistoryTest then calls the same helper instead of copying it. The tests still need to pass in any order, with each one seeing only its own data.